When two internet networks are up at once, such as Wi-Fi and cellular, and the tracked one drops, the internet state is reported as disconnected even though another network still provides connectivity. The internet state should stay connected and follow the network that is still available. This matters because consumers of the internet flow currently see false outages during ordinary handovers.

Today `onCapabilitiesChanged` is the only place that stores a new network handle. When a second internet network shows up, it replaces the stored handle in `_internet`. As the existing comments say, `onLost` keeps the handle and just updates the state, so a later `onAvailable` of the same network can flip it back. The trouble is that nothing remembers the other internet networks. When the tracked one is lost, the state goes to disconnected while a different internet network is still alive. Nothing re-announces that network unless its capabilities happen to change again.

I plan to keep a mutable set of every `Network` classified as `NetworkType.INTERNET` in `onCapabilitiesChanged`. `onLost` removes the lost network from the set. If another internet network remains and the lost one is the handle `_internet` currently holds, I call `onNetworkStateChange` with the remaining network as CONNECTED and return early, skipping the normal disconnect. If the lost network is not the tracked one, the existing path still runs. That path presumably compares handles and matches nothing, but I should confirm this in `updateNetworkState`.

`clear()` also has to empty the set so stale networks don't survive a reset. I'll update the comment to say the `onLost` fallback is now a second path that stores a handle. Which remaining network gets picked is the earliest-added one, since it is just the first in the insertion-ordered set. That seems fine because any survivor means we are connected.

Tests should cover three cases:
- Two internet networks, lose the tracked one: the state stays CONNECTED and the handle switches.
- Lose the untracked one: nothing changes.
- Lose the last one: the state becomes disconnected.